The rate dialog loads its hand illustration through Glide, but the code reaches the library through short, unclear names such as h2.m_2, o_2, k2.j_2 and d3.b_2. Nobody reading the fragment can tell what each call does, so maintaining or updating this loading logic is risky. The code should use Glide's own public classes and methods instead. The image has to load exactly as it does today, with a cache signature tied to the app's version code and to day or night mode, and the null-activity error has to stay the same.

In the dialog's setup, the code gets the activity and throws a NullPointerException with a long explanatory message if it is null. It then gets a request manager through `com.bumptech.glide.a_2.b(activity).p.c(activity)`, builds an `m_2` request for `Drawable` from that manager's fields, and loads `R.drawable.x_final_hand`. To build the cache signature it looks up a key by package name in the shared map `d3.b_2.a`. If there is no key, it reads the package info and uses the `versionCode` as a string, or a random UUID if the info cannot be read. It wraps that string in `d3.d_2` and stores it with `putIfAbsent`, keeping any key another thread stored first. Finally it combines `uiMode & 0x30` with that key in `d3.a_2`, wraps the result in an `a3.f_2` options object, and loads the image into `handImage`.

The logic itself is sound. The problem is that every type and member has a name that says nothing. `request.L`, `requestManager.m` and `.w(handResId)` cannot be checked without digging through the library. The fix is to spell each step with Glide's real names: `Glide`, `RequestManager` and `RequestBuilder`, `Key` and `ObjectKey`, `ApplicationVersionSignature`'s package-name map, `AndroidResourceSignature`, `RequestOptions().signature(...)`, `load` and `into`.

A shorter route would fold the whole block into one request on the fragment with a signature from `AndroidResourceSignature.obtain(context)`. The explicit steps already reproduce what that helper probably does. I keep them for this change so it is strictly a renaming, with no change in behaviour. The existing comments about the version key, the UUID fallback and `putIfAbsent` still describe the code, so they stay. Folding the block into one call can come later.

The risky part is whether the compiler accepts the new names. Several of the members used here, such as the request manager's `context` and `glide` fields, the `RequestBuilder` constructor and `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY`, may not be reachable from this class in the Glide version the project builds against. That still needs a look. If they are not reachable, switching to the `obtain` helpers becomes necessary rather than optional. The raw `RequestBuilder` and `ConcurrentHashMap` types will produce unchecked warnings. That is acceptable for now, but it is worth noting. Other files change alongside this one, probably other callers of the same short names, and they must move to the same names so that `k2.j_2` and the `h2` imports are no longer used.

The edge cases keep their current behaviour. A null activity still throws before anything else runs. If the package info cannot be read, the random UUID still becomes the stored key, so later loads reuse it instead of creating a new one each time. When two threads race, the first stored key still wins. Switching between day and night still produces a different signature, so the image is loaded fresh.

A test should confirm that two loads with the same configuration produce equal signatures that reuse one stored key per package. It should also confirm that changing the night-mode bits produces an unequal signature, and that a detached fragment still gets the same NullPointerException message. Beyond that, the project must build with the new imports, and the dialog should still show the hand image.